The reward record view is hard to read and easy to break when edited. Its layout sizes are written as bare -1 and -2, and a comment is needed to explain them. Several drawable names are wrapped in extra parentheses. The table header cells reuse the names textView2 and textView3, which are also the names of the tab fields returned by the getters. I want the class to say what it means directly and to stop shadowing those fields. The on-screen layout and the tabs callers receive must not change at all.

Today the view builds its layout by hand. Every size argument to LinearLayout.LayoutParams and RelativeLayout.LayoutParams that is not computed from mHeight is a raw -1 or -2. The only thing tying those numbers to MATCH_PARENT and WRAP_CONTENT is a comment near the top of the method. Calls such as createDrawable(("efun_social_award_check_share_button")) carry a pointless second pair of parentheses. In the table header section, the method declares locals TextView textView2 and TextView textView3. These have the same names as the fields assigned earlier in the method: the reward invite and reward share tabs that the getters hand out. textView4, textView5 and textView6 are locals only, but they follow the same numeric pattern.

The shadowing is the part that worries me most. Nothing is wrong at runtime, because the fields are assigned before the locals are declared, so the getters still return the tabs. But anyone who later adds a line below the header code and writes textView2 gets the "time" header cell instead of the tab. The compiler gives no warning. The magic numbers are a smaller problem, but the explaining comment only exists because the code cannot speak for itself.

My plan is to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere in the class and to delete the comment that decoded -1 and -2. LayoutParams resolves from within this subclass, and the constants have the same values as the literals, so every measured size stays the same. That covers the mHeight*0.05 header row, the mHeight/4, mHeight*0.11662 and mHeight/6 tab widths, the 0.26 and 0.35 table heights, and the weight-1 header cells. I will rename the header locals by what they show: timeTextView, nameTextView, itemsTextView, numberTextView and operateTextView. I considered turning the fields into locals or renaming the fields instead. That would change what the getters expose, and callers depend on those names, so renaming the locals is the narrow fix. I will also strip the doubled parentheses around the drawable names.

I will not change behaviour, even where it looks odd. Header cells still receive LinearLayout.LayoutParams while being added to a RelativeLayout, as they do today. The relativeLayout3 column is still hidden unless activitycode equals "SerialFbRank". The separator images and their placement stay as they are. The comment about the last column having no separator sits next to the code that adds imageView3 to relativeLayout3. That deserves a separate look, not a silent edit here. The three tab blocks are near-duplicates, and folding them into a helper is tempting. I am keeping this pass mechanical so it is easy to review.

The same tidy-up touches neighbouring views. In BaseButtonView, the TextView field contentIV is misnamed as if it were an image. It becomes contentTV, with a getter named getContentTV. InviteView is the caller that invokes that getter to apply setSingleLine, so it has to follow the rename. InviteView also picks up named constants for the button type and the API-level check. Its comments that point at line numbers are reworded so they no longer go stale. Any other caller of the old getter still needs a search before this lands.

A test should build the view in portrait and landscape, and as phone and tablet. It should check that each tab's LayoutParams width and height match the current values, with the height equal to MATCH_PARENT. It should also check that the getters return the three tab views carrying the invite, share and pay-reward strings, not the header cells. For the header row, it should check that the number column is GONE unless activitycode is "SerialFbRank".